Stream call sites that take a possibly-null collection use a one-letter factory name. A reader cannot tell whether a null list is allowed. The null-tolerant and the plain factory should have names that say so. Behaviour should stay exactly as it is today.

In PropsMutexHelper, the mutex text is built from two lists. `goods.getCookMethods()` is filtered with `AttrValueIdInListPredicate` against the mutex method ids, and `goods.getSideGoodsList()` is filtered with `GoodsSkuIdInListPredicate` against the mutex side ids. Both lists go through `Stream.b`. Elsewhere, `Stream.a` is used on lists that are expected to be non-null. Nothing at the call site says which factory accepts null. That matters here, because either goods list may be missing, and the method and side names would then have to come out empty.

I'm giving the null-tolerant entry point a descriptive name and the plain one a matching name. Then I'm moving the two goods-list calls here onto the null-tolerant name. The same split applies across the other processors, dialogs and services. The `Stream.b` calls on `detail.getMutexMethodTOList()` and `detail.getMutexSideTOList()` stay as they are in this step. Whether they should move too still needs a look. The chained `.a/.b/.i` calls are untouched. A test should pin down two things. A null cook-method list or null side-goods list should give no names and no exception. Non-null lists should still filter by id as before.